The UI manager that builds and refreshes a platform app no longer matches the app-data layer it drives. It calls loading, binding and lookup methods, and a lookup helper, by names that do not line up with what the core-data, UI-data and component-data holders offer now. The navigator, the main activity and the screen fragment disagree with the data classes in the same way. Bring these call sites in line with the current data API so the SDK builds again and build, start, refresh, style updates and result delivery behave as before.

Today the manager's `setUIData` calls `applyUIData` on `platformUIData` and `bindComponents` on `componentData`. `build` and `refresh` call `bind` on `platformCoreData` and `load` on a `FontProvider`. The start path binds only the data bridge through a `dataBridgeFeeder` argument. `buildZPAppStyle`, `refresh` and `setResult` reach the app record through `observeAppData(id){ appData -> ... }`. Elsewhere, the navigator still reads `uiData` and `coreData`, and the main activity reads `coreData?.dataBridge`. These names no longer agree with the holders the rest of the SDK now uses: `platformCoreData`, which exposes `containerViewId`, `fragmentManagerProvider` and `dataBridgeProvider`, and `platformUIData`, which owns `screens` and `isChildScreen`.

So the cause is drift between callers and the data layer. I'm fixing the callers rather than adding old-named aliases to the data classes. Aliases would leave two vocabularies for the same operations and keep the split going. In this file, that means `loadApp`, `loadFromUiData`, `configure` and `loadUIData`. The start path becomes `configure(getDataBridge = getDataBridge)`. I keep the named argument because only the bridge is supplied there, so the container and fragment-manager parameters have to keep working when left out. I still need to check that `configure` declares them with defaults and that its parameter really is called `getDataBridge`.

For the record lookup I'm using the existing `String?.withDataRecord` extension instead of keeping a separate `observeAppData`. Two helpers doing the same thing is what I want to avoid. That extension currently takes `AppData.() -> Unit` and applies it with `run`. Every caller here already names its argument `appData`, so I'm changing it to `(AppData) -> Unit` with `let`. That keeps the lambda bodies unchanged. I still need to check every other `withDataRecord` caller in the project, because any of them that rely on an implicit `this` will break.

The edge cases come from the null id. `zpAppId` stays null until `build` or `refresh` sets it, and `withDataRecord` does nothing for a null id. So `buildZPAppStyle` and `setResult` called too early are silently skipped, and I want to keep that behaviour. `refresh` has to go on assigning `zpAppId` before it looks up the record, so later `setResult` and style calls hit the refreshed app. The load ordering also has to survive the rename. The loaded flag, `setUIData` and `showScreenByRUid` all run only inside the success callback of `loadUIData`. `refresh` runs the same sequence without showing a screen, and on failure it still throws "UI Initialization Failed".

Other places have to move together with this. The navigator's back stack, container id and screen lookups switch to the new holders. Its drawer filter becomes `drawerLayout != null`, and it marks popped children through an `isPopped` field on `BaseScreenFragment`. The main activity reads `dataBridgeProvider`. The fragment builds its `ZPlatformComponentListener` with the listener's current parameter names, and there the list-bridge registration takes a non-null bridge directly. I also need to look for any remaining users of the old names that the compiler will point out.

Tests should pin down the behaviour, not the names. After `build`, no screen is shown until the UI load succeeds, and then the screen matching the given rUid is shown, or the first one if none matches. After `refresh`, styles and components are rebound without replacing the screens already in the container. `setResult` and `buildZPAppStyle` do nothing before an id is set. The start path hands the data bridge to the main activity, and the activity inflates nothing when the bridge is absent.